The click handler for folder style options in LauncherActionListener is hard to read because its local variables have names that describe nothing. The editor is called rBWidgetDisplayViewFolderEditor1, the loop variables are currentGridImage1 and mRBCoverImageView, and the selected style is currentGridImageType1. None of these names says what the value is. Please give them clear names that match their types and roles, so the style-switching logic can be read and reviewed easily. The handler's behaviour must not change. Selection highlighting, cover handling and the fallback style should all work exactly as they do now.

onFolderStyleClick casts target to a FolderEditor and highlights only the FolderStyleOption that is the clicked view, by comparing identity. It then casts payload to a FolderStyle and switches on its ordinal. For ordinals 0 to 2 it sets that style on previewFolder, refreshes the preview, and clears the highlight on every CoverItemView. For ordinal 3 it switches to COVER only when the current style differs. In that case it also resets the cover number to 0 and, if coverViews is non-empty, highlights the first cover tile. Any other ordinal sets DEFAULT_4X4 without a refresh. The logic is fine. The problem is that the local names say nothing about the values they hold, so readers have to track the casts to understand the method.

My plan is to rename the locals so they follow the types: editor for the FolderEditor, option for each FolderStyleOption, style for the payload, and coverView for each CoverItemView. currentStyle, targetStyle and coverImageArray already make sense in context, so I'll keep them. I considered going further. I could replace the ordinal switch with a switch on the enum constants, or add generics to the raw ArrayList casts. Both would be real improvements, but they change the structure and, in the ordinal case, possibly the behaviour if the enum order and the case numbers ever disagree. That deserves its own change with its own checks. Keeping this to a rename means the meaning of the method stays the same.

The edge cases are all about keeping what is there now. The identity comparison option == v must stay a reference comparison. The null and size check on coverImageArray must stay. The default branch must still skip refresh(). The comment that ties the case numbers to FolderStyle ordinals should stay, because it is still true and still a hazard. The unchecked casts remain as they are, so the compiler warnings they produce are unchanged.

Every name involved is a local, so nothing outside this method needs to change. I'll scan the method for any remaining use of the old names, since a leftover reference would simply fail to compile. I also need to make sure the new names don't shadow fields of LauncherActionListener, such as a field named editor or style, which would make the method confusing to read. That is worth a quick look at the class fields.

Tests should pin down the behaviour so the rename can be checked against it. Clicking a non-cover style should select only that option, apply and refresh the style, and deselect every cover. Clicking COVER from another style should set COVER, refresh, set cover number 0, and select the first cover. Clicking COVER when it is already active should leave the cover number and highlights untouched. An unexpected ordinal should result in DEFAULT_4X4 with no refresh.